The shared punch-dialog helper takes the current screen through a method named like a generic context setter. What it really needs is the activity that will host its dialogs and checks. Every screen that uses the helper should use one clear, activity-oriented binding call, with the same behaviour as today.

In this activity there are two places that get the shared `PunchDialogHelper` from `getInstance()` and hand it `mInstance` through `setContext`. The first then calls `bindTaskInfo(dataMap)` and `createPunchDialog`. The second calls `checkVideoSize(resultData)` and returns early when the video is too large. The binding method is being renamed to `withActivity` on the helper, and `AgreementDialogManager` gets the same rename. Once that happens, `setContext` stops compiling here, so both calls have to move to the new name. I could keep `setContext` as an alias, but that would leave two names for one operation. I'd rather update every caller.

Nothing else here changes. It is still the same instance, still bound to `mInstance` before use, and `planDialogHelper` still holds the reference for later media hand-off. `CustomizeListActivity`, `LearnTaskIssuesCourseActivity`, `LearnOptPlanAddActivity` and `CreateFamilyActivity` need the same edit, and any remaining `setContext` callers elsewhere still need a search. A test should check two things. The punch dialog still opens with the task info bound. An oversized video still stops before reaching the dialog.